PersonActivity still looks up its loading overlay and header title through the old ResourceIdHolder.id group. Other screens, such as the maps and splash screens, now use ResourceIdHolder.ViewIds. This screen should follow the same naming so it builds and stays consistent with them.

In showProfile, PersonActivity calls findViewById with ResourceIdHolder.id.loading for the fadeRelativeLayout it shows. It uses ResourceIdHolder.id.headerTitle for the TextView that gets the person's first and last name. The view-id holder is moving to a ViewIds group: MapsActivity now reads addressBox, choose_location and submitBTN from ResourceIdHolder.ViewIds, and SplashScreen reads its version views from there too. If ResourceIdHolder.id goes away, this screen probably stops compiling. The fix is to point both lookups at ViewIds.loading and ViewIds.headerTitle. I could switch to R.id directly, as ToolbarSetup does, but the other activities keep the holder, so I stay with it.

Nothing else in showProfile changes. The "USER" extra is still required through the !!, a null name part still shows as "null", and the person id still goes to the fragment under "ITEM_ID". It still needs a check that ViewIds has entries for loading and headerTitle and that they map to the same views as before. A test should open the screen with a USER extra and confirm the loading view appears and the header reads "کتاب‌های " followed by the first and last name.